When a quick promotion native template feed unit is copied or rebuilt through its builder, the field keyed 116079 is written as a nested model, though it holds a string. The rebuilt unit should carry that value as a string, the same as the original.

The copy path hands the fields one by one to gQLTypeModelMBuilderShape0S0100000, then calls treeBuilder.getResult for GraphQLQuickPromotionNativeTemplateFeedUnit with type id 1732082568. Each other field is written with the writer that matches its kind, so 457799218 and 1270488759 go through writeString and -132939024 through writeModel. Key 116079 also goes through writeModel, but it is probably a scalar string field, judging by how the rest of the class reads it (that still needs a check). Writing it as a model probably drops the value or corrupts the tree the result is read from.

The fix is to switch that one call to writeString. I won't touch the other keys or the extras cloning, and nothing else in the file needs to change. A test should build a unit with a known string for 116079, copy it through the builder, and check that the copy returns the same string, including for an empty or null value.